The game code for the board screen talks to the mojo engine layer through types and methods with short names that say nothing, such as ab, bb, ao, an, as, a(), b(), n() and f(). Reading the board loading, the camera scaling, the looping warning sound or the background drawing means guessing what each call does, and the same letter stands for different things on different types. I want the engine layer and its callers to use descriptive names throughout, so the board logic can be read and maintained. Gameplay, drawing and saved-data loading must behave exactly as they do now.

Right now GameBoard holds its background as a mojo.ab, its camera as a mojo.bb and its flashing sound as a mojo.ao. load() takes a mojo.an and calls n() to read an entity and f() to read a short count. The warning sound comes from mojo.i.h(86). The counter animations come from mojo.as.l(...). The screen size comes from mojo.ah.o() and p(). Drawing goes through cameraView.c(0, 0) and tileImage.a(cameraView). Name lookup uses mojo.ah.a(name, ...). None of this can be understood without opening the engine class each time, and that is the whole problem: the board logic itself is fine.

The main hazard is that the single letters are overloaded per receiver. a() on the sound starts it and a(true) makes it loop. a(x, y) on the transform sets scale and c(x, y) sets translation. a(t) on the image draws it with a transform. b() and c() on the image are width and height, but b() on the sound pauses. So I map each call by its receiver type, not by letter. The sound becomes mojo.Music with setLooping, play and pause. The camera becomes mojo.Transform with setScale and setTranslate. The background becomes mojo.Image with width, height, release, setFilter and drawFull. The reader becomes mojo.DataReader with readEntity and readShort, the entity lookup becomes mojo.Entity.lookup, and animations become mojo.Animation.get. mojo.ah was doing two unrelated jobs, so the screen size moves to mojo.Device.width and height, and the string comparison moves to mojo.Platform.stringsEqual. The clear call, mojo.y.a(0), becomes mojo.Device.clear(0).

I could keep the old names and only add comments, or add readable aliases beside them. Either way the engine would carry two vocabularies, and the comments would drift. Renaming at the source and fixing every caller is cleaner. On the game side, Base64.image and Base64.background become sharedImage and loadImage. That makes plain the difference the board relies on: it releases the old background before loading the next level's, so that image is owned, while the tile image is shared. MathUtil.randomRange becomes random.

A few details need care. The nearest-neighbour filter used to go through an intermediate g() call. Now it is set directly on the Image with the same 9728 value, and the new Image treats 9728 as turning bitmap filtering off. The scale computation must still divide by the image's width and height in 16.16 fixed point. drawFull has to place the top-left at the transform's translation and scale by its scale, which matches what the old call did with (0, 0). The device width and height become fields rather than calls, so the native-size comparison reads them directly.

This rename touches much more than this file. Level, LevelSelectScreen and the other screens use the same engine types, and they have to move in the same step or nothing compiles. While doing that I should look at each remaining use of the old letters to confirm the receiver-based mapping holds everywhere. I also need to check that the Ticker.create return type and the Pool.setAnimation parameter type now line up with Music and Animation.

For verification, the build compiling is the first gate, since any missed overload fails there. Beyond that, a test should load a level file and confirm the header, template, optional intro and tile kinds read in the same order and count. It should check that the background is scaled to width times 42 by height times 42. It should check that the warning sound loops while the exit is near and pauses when it is not or when the board pauses. Finally, finding an object by name should still return the match.